In the online gallery adapter, the parameter names don't match what they hold. The constructor calls its list `photos`, and the load-more method takes `commListBeanList1`. Readers have to guess what each one is. The names should describe their data, with no change in behavior, matching the naming cleanup in the sibling adapters and listeners.

Right now `XianShangMeiShuGuanAdapter` takes a list named `photos` in its constructor and stores it in `commListBeanList`. The items are really `CommListBean` entries, not photos. `loaderMoreValues` takes `commListBeanList1`, a numbered near-duplicate of the field name that makes the field and the argument easy to confuse. I'm renaming the constructor parameter to `commListBeanList` and assigning it through `this.`, which is the same pattern `CommMeiYuAdapter` already uses. The load-more argument becomes `commListBeans`, which stays distinct from the field, so `addAll` reads clearly.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the `addAll` plus `notifyDataSetChanged` behavior stays identical. The existing caveat still applies: the list stored at construction must accept additions, or `addAll` throws on a fixed-size list. The only real check is that it compiles and that loading more still appends.